In the ambient villager dialogue, the local that holds the time of day is called `day`, but it is the position within the day, not a day count. Readers can misread the morning, evening and night thresholds because of this. The name should say what the value means, with no change in behaviour.

The code takes `player.serverLevel().getDayTime()` and floorMods it by `Requests.DAY`. That keeps the value in 0..23999 even when the day time is negative, and stores it in a local named `day`. The variety-3 branch then compares it: under 2000 gives "morning", over 12000 gives "night", over 10000 gives "evening", and anything else gives "generic". Reading `day < 2000L` suggests a count of days, which is wrong, and it clashes with the comment that already calls this "time of day". I'll rename the local to `timeOfDay` and update all three uses in the nested ternary. I won't add a helper or a constant, because the inline comment already documents the bands and this is a readability fix only.

The thresholds, the comparison operators and the order of the ternary all stay the same. So the edge values behave as before: 2000 falls through, 12000 is "evening", 10000 is "generic", and 10001 is "evening". A test could pin these boundaries to show the category mapping is unchanged. Elsewhere, parameters in `TrackerLayout.calculate` are being renamed in the same spirit. The behaviour there looks unchanged too.